The painting view's code is harder to follow than it should be. The constructor's parameters are named after a left eye even though the view takes any image and its mask. Touch handling uses opaque names like f and f1. Colours are given as a bare 0, and the pinch zoom floor is a literal number. Some values are computed and never used, including a full-size bitmap allocated on every construction, which wastes memory. I want this tidied so the view reads clearly and does less wasted work. Drawing, erasing, undo and zoom must behave exactly as they do now.

Right now the PaintView constructor takes temp_lefteye and lefteye and stores them in Bitmap1 and Bitmap2. The first is the image being edited and the second is the mask. The constructor also allocates backgroundmodifierBitmap at the size of Transparent. It is a local that nothing reads, so every new view pays for a full ARGB_8888 bitmap that is simply dropped. The else branch of the undo path reads DisplayMetrics into displayWidth and displayHeight and never uses them either. In onTouch, the scaled touch coordinates live in f and f1, and the action is copied into a local that is read only once.

None of this is a functional bug. It is clutter that makes the real logic harder to check. The eye-specific names mislead anyone reusing the view. The bare 0 passed to eraseColor and setColor hides the fact that it means "clear". The 0.1f in the scale listener's clamp repeats a limit that belongs in a named constant.

I am keeping the fields Bitmap1, Bitmap2 and Transparent as they are. Renaming them would touch most of the class and make it harder to confirm that nothing changed. Renaming only the constructor parameters gives the clarity where a caller sees it. Callers pass the arguments by position, so they are unaffected. In onTouch, f and f1 become scaledX and scaledY, because that is what they hold: the event position minus the scale point, divided by mScaleFactor.

Every change has to leave behaviour identical.
- Color.TRANSPARENT is 0, so eraseColor and setColor produce the same pixels as before.
- In the erase-mode setters, setColor(Color.TRANSPARENT) follows setAlpha(0). Setting the colour already overwrote the alpha, so the order and the result stay the same.
- The switch keeps the exact expression event.getAction() & event.getActionMasked(), just without the temporary.
- In ACTION_UP, only the y value goes through scaledY. cX is still computed inline, and I leave it that way rather than restructuring.
- The (int) casts on getWidth and getHeight do nothing, because both already return int.
- resize becomes a single return of createScaledBitmap with image1's width and height and filtering on.
- Drawing into new Canvas(zoomedBitmap) directly is the same as going through a named local.

The one place that needs care is the zoom floor. I want the clamp to use MIN_ZOOM. I have to check that MIN_ZOOM exists in the class and holds 0.1f, or the lower zoom limit quietly changes. The upper bound of 5.0f stays as a literal in this pass. Once the DisplayMetrics locals are gone, the DisplayMetrics import has no users and should go. I also need to check that Color is imported, since the new colour calls depend on it.

A test should check the following.
- Pinching below the floor still clamps mScaleFactor to the same minimum.
- For a given mScaleFactor, scalePointX, scalePointY, mPosX and mPosY, a down-then-move sequence produces the same cX, cY and pan deltas as before.
- Clear and multi-step undo leave Transparent fully transparent before Bitmap2 is redrawn.
- Undo with a single path entry still builds a fresh bitmap at Transparent's size.
- resize returns a bitmap with exactly image1's dimensions.
- A view constructed from an image and a mask of different sizes still crops the mask to the image, since Transparent is sized from Bitmap1.